On the edit movement screen, the back button closes the form at once, so any edits not yet saved are lost without warning. The screen also has no proper top bar with a title, unlike the other finance forms. Back should ask before leaving when there are unsaved changes, with a choice to discard them or keep editing, and the screen should get a titled top bar. The form should also be usable on its own, given just its state and callbacks, like the transfer form, so it can be exercised without the view model.

Today EditMovementScreen does everything in one composable. It reads EditMovementUiState from the view model, keys the saved effect on isSaved, and then builds the "edit_movement_screen" column. That column holds a bare "back_button" whose onClick is onDone, the fields once state.loaded is true, and the save button. Each field's change handler calls update on the view model directly with its own mask, such as 0xFFFD for type or 0xFEFF for date. The restart scope simply calls EditMovementScreen again.

The data loss comes from the back button being wired straight to onDone, with nothing between the click and the navigation. I need a remembered confirmLeave flag that the back action can raise instead of leaving. The top bar becomes EditMovementComposable in its variant 1, given state, onDone and confirmLeave. The intent is that its back click (ClickAction 3) sets confirmLeave when the form has unsaved changes and otherwise leaves. How "unsaved changes" is worked out there still needs a look, as does whether the back button in that bar keeps the "back_button" tag that existing tests probably rely on. The dialog is tagged "discard_changes_dialog". Its "discard_changes_button" uses DismissAction 1 to clear the flag and call onDone. Its "keep_editing_button" only clears the flag. The two labels come from action_discard and action_cancel.

I could put the dialog and flag inside the form, but the transfer form and the templates screen are already being split the same way. In each, the route owns the view model, and a content function takes plain state and callbacks. So I move the form into EditMovementContent with this shape: state, a topBar slot, six field callbacks, a saveButton slot and a leaveDialog slot. It is reached through app.ui2.FinanceScreens.EditMovementContent, and its restart scope is MovementDetailScreenLambda. That class has to take exactly these arguments and call back into the content, which I still need to check. The route builds the callbacks with the same update masks as before, so field behaviour does not change. In the content, the dropdowns and the DateField adapt them with method references.

Slots keep the view model out of the content. The save button slot still fires FinanceActionContinuation variant 12 on save. It reads isSaving from stateHolder when the slot runs, not from the state captured earlier, so its enabled flag follows the live state. The save button slot stays inside the loaded branch. The leave dialog slot sits after the column closes, so the dialog can show even before the movement has loaded, and it does not become part of the column's children.

The route keeps its own restart scope that calls EditMovementScreen with changed | 1. The content gets its own restart group with a separate key, so recomposing the form does not re-run the route's effects. onDone can be reached three ways: through isSaved, through discard, and through the top bar's back. Once the dialog is up, a second back press should probably not stack a second dialog. Because confirmLeave is a single boolean, it cannot.

Tests should pin these points. Back on an untouched form leaves straight away. Back after editing the amount shows the discard dialog and does not call onDone. Discard calls onDone once and hides the dialog. Keep editing hides it and leaves the typed values in place. The type, amount, account, category, description and date fields still update the view model. The save button is disabled while isSaving is true, and a successful save still ends in onDone.